The provisioning request classes in the host message package, MAPNOFProvisioningRequest among them, mark their fields with a field-name annotation from a package named plainly "annotations". In MAPAccountVerifyRequest it is an unclear one-letter annotation, f0.c_2. Neither is the annotation the JSON serializer actually reads for wire names. The fields are meant to go out under keys like "issuerID", "cardID" and "encryptedDEK", which differ in case from the Java names. Those keys have to match exactly for the host to accept the body. The wire names should be declared in a form the serializer honours, the same way in every request class.

Each public field in MAPNOFProvisioningRequest carries an annotation giving its JSON key, imported from annotations.JsonFieldName. Several keys differ from the Java names only in case: issuerId is sent as "issuerID", cardId as "cardID", and encryptedDek, encryptedDek3 and encryptedDek4 as "encryptedDEK", "encryptedDEK3" and "encryptedDEK4". One goes the other way: the field keySessionID has the key "keySessionId". messageType defaults to "nofAccountProvisionRequest" and version to "1.0". If the serializer does not recognise the annotation, it falls back to the Java field names. The body would then carry "issuerId" or "encryptedDek", and the host would probably reject it or miss those values.

The fix is to use Gson's own SerializedName annotation, com.google.gson.annotations.SerializedName. Gson reads it natively, so the key strings stay exactly as they are today. I could instead write a custom naming strategy, or teach the serializer about JsonFieldName. That would keep a second annotation alive and spread the naming rule across two places. Swapping the annotation keeps each wire name beside its field, where the class comments already point readers. Those comments say the annotation decides the JSON name and that the annotation should be kept if a field is renamed.

Every string stays identical, including the default values of messageType and version. Only the import and the annotation type change. I need to copy each key exactly as written, in particular "keySessionId", whose casing is the reverse of its field name. The comments pairing each encrypted key block with kcv, kcv3 and kcv4 stay accurate, since nothing about the fields moves.

The same swap has to happen in MAPProvisioningRequest, MAPAccountProvisionRequest and MAPUpdateCardRequest. MAPAccountVerifyRequest needs it too, since its fields use f0.c_2, whose meaning is unclear. Other request and response classes in the package probably need it as well. The build must have Gson on the classpath. Once no class uses the old annotation types, they can probably be dropped, but other references to them still need a look. The serializer setup should also be checked to confirm it is Gson and that no field naming policy overrides SerializedName.

A test should serialise a populated MAPNOFProvisioningRequest with Gson. It should assert that the keys "issuerID", "cardID", "encryptedDEK", "encryptedDEK3", "encryptedDEK4" and "keySessionId" appear, and that "issuerId" and "encryptedDek" do not. It should also assert that messageType and version carry their defaults when left untouched. A round trip from JSON back into the object should fill the differently cased fields. A similar key check is worth adding for each sibling request class.